The danmaku view and a few widgets expose members with meaningless names such as OooO0oO, OooOO0O, OooOOO and OooO. Tests and callers reading them are hard to follow. These members should get descriptive names so the code and tests say what they check.

Right now PlayTest reaches into the danmaku view through getDanMakuView().OooO0oO to get the DanmakuDrawHandler. It also checks a boolean OooOO0O alongside drawHandler.danmakusVisible. PlayActivityTask uses the same opaque members. There, OooO(currentPosition) seeks, OooOO0O marks the danmaku as visible, and OooOOO is reset to false when showing. From how they are used, these map to drawHandler, seekTo, danmakuVisible and cleared. The grid view's OooO(10, 10) is probably setSpacingWithMargins. I am renaming the members rather than wrapping them in getters. That keeps every call site a straight substitution and leaves behaviour untouched.

The rename has to cover the declarations and every reference. That means the view class, PlayActivityTask, GridFragment, TvRecyclerView and this test, plus anything else that still needs a look. The tests should keep pinning the same behaviour under the new names. The draw handler's time should be 3000 after prepare. With a config, both danmakuVisible and danmakusVisible should be true. With a null playerConfig, both should be false and the view should be INVISIBLE.